The satellite map fragment casts the result of `getBinding()` to `FragmentSateMapBinding` every time it touches a view. It does this in each lifecycle method that forwards to the map view, when it attaches click listeners, and when it sets the toolbar title and the selected satellite name. The fragment already declares its binding type through its base class, so these casts add noise without adding safety. They also make the lifecycle code harder to read. I want the same behaviour with plain, typed access to the binding, in line with the speedometer fragment.

The fragment extends `LocationBaseFragment<FragmentSateMapBinding>`, so the binding type is already a type argument of its base class. The code still wraps every `this.getBinding()` in an explicit `(FragmentSateMapBinding)` cast. That happens in `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onStart` and `onStop`, where each call forwards to `mapView`. It happens in `setListeners`, which attaches `this` as the click listener to the back button and the satellite buttons. It also happens where the satellite name is written into `satellitesSelectionButton`, and in the setup code that sets the toolbar title and calls `mapView.onCreate` and `getMapAsync`. The casts make these one-line forwards hard to scan. They also suggest that `getBinding()` might hand back something other than this fragment's binding, which is misleading.

The casts are redundant only if `getBinding()` in the base class is declared to return the type parameter rather than a general `ViewBinding`. That is probably how it is declared, given the generic argument, but I still need to confirm the signature in `LocationBaseFragment` before I drop anything. If it returned a supertype, removing the casts would simply fail to compile. Nothing would change silently, so the compiler settles the question either way. The speedometer fragment needs the same cleanup with `FragmentSpeedometerBinding`, and I will confirm the same thing for `SpeedometerLocationBaseFragment`.

An alternative that the code itself suggests is to cache the binding in a local variable or field, especially in `setListeners`, which calls `getBinding()` ten times. I am not taking that route. A cached field could outlive the view and hold a stale reference after the view is destroyed. A local variable would only shorten one method while the lifecycle methods still call the accessor. Removing the casts keeps every call site going through the base class accessor, so lifecycle handling stays wherever the base class puts it, and the change stays purely cosmetic.

Runtime behaviour should not change. With erased generics the compiler still inserts the same checked conversion at each call site, so an explicit cast to the same type does nothing extra. The ordering that the comments describe stays as it is. `onPause` still pauses the map before calling `super.onPause()`, and `onResume`, `onStart` and `onStop` still call super first. The try/catch around `mapView.onDestroy()` for `ExceptionInInitializerError | Exception` also stays, so a failing map teardown is still logged and swallowed. In the setup code, `getBundleData()` still runs before the map is created, and `setListeners()` is still called last, so the null checks on `googleMap` and `lastLocation` in the click handlers keep their purpose.

Beyond the speedometer fragment, I will search the rest of this fragment for any cast I have not caught. Any code that reads the binding in places I am not editing should get the same treatment, so the file ends up consistent. Other fragments built on the same base classes may carry the same pattern, but I will only touch what I have checked compiles cleanly.

Because this is a type-level cleanup, the main check is that the project compiles with no new warnings. Beyond that, a test should confirm that the fragment's lifecycle still reaches the map view. Moving the fragment through start, resume, pause, stop and destroy should forward each step to `mapView` in the current order. Clicking the back button and the satellite buttons should still reach `onClick`, and when bundle data carries a satellite name, that name should appear on `satellitesSelectionButton`.